The test helper that fakes a successful payment only knows how to book recharge orders. It stamps the pay time and status and credits the member's balance by itself. VIP purchases need their own separate helper. Tests should settle any paid order through one path, booked exactly as the server books a real payment notice. Then recharge and VIP behaviour under test cannot drift from the real settlement.

Right now paidRecharge in PayState books the order by hand while holding the shop lock. It sets pay_time to the current time and status to "2", looks up the member by m_id, and adds credit_amounts to the balance using BigDecimal. That is a second copy of the server's settlement logic, and it only covers recharges. The VIP test calls VipOrders.pay instead. Any other order type would need yet another copy, and each copy can fall out of step with what the notice handler actually does.

I'll rename the helper to paid and have it delegate to Orders.settle. I pass the shop, the order, and the order's pay_request, so whatever settle does per order type applies here too. Keeping the synchronized block on server.shop stays important, because the server thread reads the same maps. RechargeTest and VipFgtTest switch to PayState.paid, with VipFgtTest looking the order up through PayState.order by id. VipOrders.pay probably goes away or needs a look. The tests should pin down that a recharge raises the balance and that a VIP purchase extends the end date by three months.